WebViewModal, in the ui.modal package, uses Material 3's ModalBottomSheet and SheetState. Those APIs are marked experimental, so the code gives an opt-in warning or error when it compiles. The composable should compile cleanly without that problem, and its behaviour and public signature should stay the same.

WebViewModal wraps an Accompanist WebView in a ModalBottomSheet and takes a SheetState. In the Material 3 version this project uses, both of these are annotated as ExperimentalMaterial3Api. Any caller has to opt in, or the compiler reports it, either as a warning or as a hard error depending on the build settings. At present the function carries only @Composable, so the opt-in requirement is not met.

I'll add @OptIn(ExperimentalMaterial3Api::class) to the function itself, with the matching import. The other option is to mark WebViewModal as @ExperimentalMaterial3Api, but that pushes the requirement out to every caller, and I don't want that. A module-wide compiler flag would also work, but it is broader than needed. Callers building a SheetState, probably through rememberModalBottomSheetState, may need their own opt-in, so those call sites still need a look. Nothing changes at runtime, and a successful compile is the check that matters.